The Retrofit and Moshi setup in the API module is written against short, opaque names whose purpose is unclear, such as t_2, a_2, y_2 and one-letter builder calls. Nobody can tell from reading it which adapters are registered, in what order, or how calls are scheduled. That matters because the doc comment says every new API type must have its adapter added to this chain. The module should read in terms of the real Moshi, Retrofit and RxJava 3 APIs. It must keep the same adapters, converter and base URL handling, and the services and error parser built on it must keep working.

Right now `createMoshi` starts from `t_2.a_2()`. It chains `.b(...)` for the two model factories and for `ue.a_2.a`, then `.a(...)` for the instant, local date, track, URI and timezone adapters, and ends with `.c()`. `createMoshiConverterFactory` wraps the instance with `a_2.f(moshi)`. `createRetrofit` calls `.c(baseUrl)`, `.g(okHttpClient)` and `.b(converter)`, adds a call adapter built from `Fk.h_2.d(li.a_2.b())`, and finishes with `.e()`. The behaviour is probably right, but nothing in these names says so. Reviewing a new adapter in this chain means guessing what each letter does.

I am rewriting the module against the real Moshi API: `Moshi.Builder` with `add` and `build`. The converter comes from `MoshiConverterFactory.create(moshi)`, so it still decodes with exactly the adapters registered in `createMoshi`, as its comment promises. Retrofit is built through `Retrofit.Builder` using `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. The call adapter is the RxJava 3 one, created with the io scheduler. The base URL still passes through unchanged.

The one deliberate choice is the reflective Kotlin factory. I register it with `addLast` instead of placing it wherever it falls in the chain. Moshi asks factories in order, and `ApiTrack` is a Kotlin data class. If the reflective factory came first, it could probably claim `ApiTrack` ahead of `ApiTrack.Adapter`, which reads the track as a list of [lat, lng] pairs. `addLast` keeps reflection as the fallback, whatever order people later add adapters in.

The signatures change to `Moshi`, `MoshiConverterFactory` and `Retrofit`, so the callers have to change with them. `ApiModule` builds the service with `retrofit.create` and passes the same `Retrofit` to `ApiErrorBodyParser`. That parser now gets its converter from `responseBodyConverter`, calls `convert`, and builds its media type with `toMediaType`. It still returns an empty list for a zero length, for a non-JSON content type, or for a null result.

A test should build the Moshi instance from `createMoshi` and check a few round trips. An `ApiTrack` should go to and from nested pairs through its adapter. A `ZoneId` should go to and from its region id. A model from `ModelsAdapterFactory` should decode. Another test should check that a Retrofit instance built with a base URL creates `ApiService`. A last test should confirm that the error parser decodes an `ApiErrorBody` error list from a JSON body with that same instance.